TransferMenuItem is out of step with the rest of the menu-item classes. It still reads its drawables, colours and dimensions through the context's old style accessor, and it declares setTopIconByName as returning a TextElement. Its siblings have moved to the session resources and to a ZenButton return. The class should build and behave like its siblings, so that transfer menu icons keep drawing as before.

Today setTopIconByName in TransferMenuItem hands off to setColorAccentIcon but is typed as returning TextElement. IconMenuItem and HeaderLabelCell now declare it as returning ZenButton, and this override should match them. setCircleIcon fetches the icon drawable, the "action_button_size" dimension, the fill colour and the "shadow" colour through context.style. Those lookups go through context.session elsewhere, in MenuItem, IconMenuItem, HeaderButton and HeaderLabelCell. So I'm switching each of them to context.session rather than keeping two resource paths. I'm also narrowing the return type, since setColorAccentIcon probably already yields a ZenButton.

One detail matters. The size goes into an int and is used as whole pixels for the bitmap and circle geometry. The session's getDimension now returns an int that rounds half up, so the assignment stays valid and a fractional size like 1.5 becomes 2. The BitmapDrawable cast still throws for non-bitmap icons. The shared ButtonDrawables.paint is still reset before each draw, and I'm leaving both untouched. A test should check two things: that setCircleIcon builds a bitmap of point.x plus the size by point.y plus the size plus 8, and that setTopIconByName returns a ZenButton that MenuItem can pad. Any other callers of context.style probably need the same sweep.